The J104 subscription journey test only drives the detail view model. It loads the plan, picks BCA virtual account, buys it and checks that a VA number comes back with no subscription yet. It never touches the screens a user actually goes through. The journey should be covered the way a user lives it. The user opens the subscription screen from the active-subscription link and sees the plan's price. They pay with the balance and points in the payment sheet. They enter a wrong PIN, which is refused, then the right one. The plan then becomes theirs. Without this, regressions in the UI wiring go unnoticed.

Today the test builds `SubscriptionDetailViewModel` through its factory. It awaits `getSubscriptionLiveData` and `getDetailLiveData` and selects the BCA_VA method from `masterPaymentMethod`. It calls `purchaseSubscription` with `ApiServer.seedPin()` and asserts only that a `vaNumber` exists. Then `MySubscriptionViewModel` is expected to return `SubscriptionMe.EMPTY`. All of this is view-model plumbing. Nothing checks the activity that the active-subscription applink opens, the payment sheet, the PIN screen or the success dialog. I want the journey exercised through those surfaces, and I want the path to go all the way to an owned plan, not stop at a pending VA.

I start the flow the way the link does. That means an Intent to `SubscriptionActivity` carrying `CalreZaNavigationArgs` with `R.string.applink_subscription_active` as the destination fragment, built with Robolectric and made visible. Loading is asynchronous against the stub server. So I add a small `idleUntil` helper that advances the main looper in 100 ms steps, sleeps between attempts, gives up after 200 tries, and throws an AssertionError that names what never arrived. The dialogs may sit inside child fragment managers, so I also add a recursive `all(fm)` that flattens the fragment tree. The same helpers show up in the neighbouring subscription and referral tests. Copying them keeps each test self-contained, though a shared place may be worth a look later.

The price check is on `txtDiscountedPrice` and expects "Rp49.000/30 hari", which also pins the currency formatting and the duration suffix. Tapping `btnSubscribe` should bring up the fragment tagged `PAYMENT_METHOD_DIALOG`. I wait until its `btnPay` is enabled, because the seeded balance and points already cover the plan. I don't select any method by hand. Whether the sheet enables payment by default is exactly what I want asserted.

Paying should launch `PinActivity` for a result. I take it from `nextStartedActivityForResult` and check the component class name. Then I build that activity myself from the same intent. I type "000000" into `edtPinNumber` and wait until the screen is still not finishing and the field has been cleared; that is how the refusal shows. Then I type the seed PIN and wait for `isFinishing`. Robolectric doesn't route results back on its own. So I hand the PIN activity's result code and intent to the subscription activity through `receiveResult`. One edge case: if the wrong PIN finished the screen, or left the digits in place, the refusal wait would time out and fail, which is the behaviour I want to catch.

Success is the `PURCHASE_SUBSCRIPTION_SUCCESS_DIALOG` tag appearing somewhere in the fragment tree. After that, a fresh `MySubscriptionViewModel` should report "Langganan Hemat" as the current subscription's name, which is the reverse of the old EMPTY expectation. Imports change to match. The detail factory, `PaymentMethodType`, `Status`, `SubscriptionMe` and `assertNotNull` drop out. View classes, `PinActivity`, `SubscriptionActivity`, `R`, and the Robolectric shadow APIs come in. I also rewrite the header doc comment to describe the new path.

The VA-pending branch no longer has a test here. The neighbouring subscription test still buys from the balance through the view model before opening its screen, so that view-model purchase call is still exercised there. `Jobs.tap` and `Jobs.type` probably need to exist in the testing helpers, which other tests in this set lean on as well. The test should pin down the displayed price, payment enabled without manual selection, a refused wrong PIN, and ownership after the correct one.